The boolean passed to startDownload and startDownloadFullMemory goes by different names along the call chain: cycleLoggingAfterDownload, deleteAfterDownload, timecorrected, fullmemory, first. None of these says what the flag actually does. Every layer should name it for its real meaning, full-speed download, so callers pass the right value.

In ServerLoggerModel, startDownload and startDownloadFullMemory take a boolean called cycleLoggingAfterDownload. They pass it straight to instrument.startDownload and startDownloadFullMemory without reading it. The same value runs through IRBRLogger (fullmemory), L1ServerModel (deleteAfterDownload, with a javadoc about deleting data), RBRLoggerExposedMethods (timecorrected) and RBRSimulatedLogger (first). Each layer has its own story about the flag. The L1ServerModel javadoc in particular says the flag means something it doesn't. The flag is meant to request a full-speed download where the transport allows a variable baud rate, so I'm renaming it to fullspeeddownload everywhere.

This only changes parameter names and docs. Signatures, exception lists and call order stay the same, so Java callers don't change. XML-RPC clients call by position, so they probably aren't affected either. I'll also reword the simulated logger comment so it refers to the new name and still says the flag is unused. There's no behaviour to test beyond a clean compile. Existing download tests should still pass unchanged.